ResultStackMapper and many sibling function objects extend a project-local LambdaBase base class, not Kotlin's standard kotlin.jvm.internal.Lambda. They should extend the standard runtime base class so they behave like ordinary Kotlin lambdas and the project's lambda classes stay consistent.

ResultStackMapper currently extends LambdaBase, parameterised by the Either2 result of a stack value or a non-empty sequence of errors. It also implements Invoker from CountdownResolver.CountdownRequest to that same result. The same pattern shows up in many other mappers and small lambdas, such as CountdownStateMapper, ItemMapper, FlagToggleAction and NoOpConsumer. I want all of them on kotlin.jvm.internal.Lambda. I'll swap the superclass and import it, and keep the generic argument, the Invoker interface and the fields (resolver, stackProvider) exactly as they are. ResultStackMapper needs no Unit import, unlike some siblings.

The constructor probably passes an arity to super. Lambda takes an arity int too, but I still need to check that the value matches the one-argument invoke. Whatever the other files do, every remaining reference to LambdaBase across the project still needs a look, or the build will break. A test should build ResultStackMapper, invoke it with a request, and confirm it still returns the same Either2 branches as before.